The set-password result callback calls fragment methods with unclear one-letter names such as D(), e() and a(). This makes it hard to tell what the code checks, which activity it uses or how dialogs are shown. It should read with the standard Fragment, Activity and DialogFragment names, and behave exactly as it does now.

Right now onResult bails out when fragment.D() is false. Otherwise it hides the progress dialog and then takes one of two paths. On error it shows a MessageDialog through dialog.a(fragment.e().e(), "SetPasswordFragment") and stores the activity title plus " : " plus the message in enquiry. On success it builds an AlertDialog from fragment.e() titled "Reset Password Successful". From how they are used, D() is probably the fragment's added check, e() its host activity, e().e() that activity's support fragment manager, and a(manager, tag) the dialog's show call. I'm mapping them to isAdded(), getActivity(), getSupportFragmentManager() and show(...), and leaving every branch and string alone. Wrapping the cryptic calls in helpers would only leave a second layer of unclear names. The comment above the guard still names D() and is worth a look.

The same renaming has to go through the sibling callbacks, such as SetPasswordCallback2, WelcomeBackCallback and SetPasswordResponseHandler, so the names match everywhere. A test should pin down three things. When the fragment is not added, nothing runs, not even hiding the progress dialog. On error, the dialog is shown with the "SetPasswordFragment" tag and enquiry is set to "title : message". On success, the non-cancelable success dialog appears.